The collocation page reports inflated counts. A wrong tap is already counted as a fault, but it also bumps the attempt number. When several puzzle images fail to load while a page is set up, the "skip" right-answer callback fires once per failed image instead of once per page. Starting the pulse hint animation again can also leave an earlier infinite pulse running. Reporting should be accurate, and only one pulse should ever be active.

In the wrong-choice handler, the code plays an error audio and then increments answerNumber. After that it shakes the view, calls countFault(), and notifies mListener. I believe the fault path already accounts for the miss, so this extra increment probably double-counts. That needs a quick look at countFault and at where answerNumber is otherwise advanced. If that holds, I simply drop the increment there. In setNextData, each image in the loop that throws an exception calls mListener.onRightChoose(0, answerNumber, "", "") and resetAnswerNumber(). With several bad images, that sends several skip reports for one page. I'll keep a local flag so the first failure reports and later ones stay quiet. The loop still continues past failed images, as it does now. I'm not breaking out of the loop, because the remaining valid images should still be laid out.

pageActionAnimation currently replaces pageActionAnimatorSet without stopping the old one. The old animator repeats forever in reverse mode, so it keeps running, orphaned, even after it is no longer referenced. I'll cancel any existing set before creating a new one and update the comment to say the pulse also stops when it is replaced. Tests should check three things. A wrong tap leaves answerNumber unchanged. A page with multiple failing images triggers exactly one onRightChoose. Calling pageActionAnimation twice leaves only one running animator.